The personal center code in the guess package is hard to read. It spells out android.support.v4.app.Fragment, FragmentManager and FragmentTransaction in full at every use. It casts getActivity() to Context where no cast is needed. It names its tab click handler TabClickListener2, which says nothing about what the class handles. A few sibling helpers also carry redundant super() calls, odd lowercase parameter names and the same needless casts. The goal is a cleanup that makes this code read like normal, maintained source while keeping its behaviour exactly as it is, so future work on the personal center is easier.

Right now PersonalCenterFragment extends android.support.v4.app.Fragment written out in full. Its fragmentManager field, its currentFragment field and the local transactions in hideFragments and in the "other" tab branch of the click handling all use fully qualified support-library names. loadCoins passes (Context) getActivity() to AppUtil.createProgressDialog. The tab listener is created as new TabClickListener2(this), and two comments point readers to TabClickListener2 by that name: one explains the tags hideFragments hides, the other where the red dot is hidden. None of this is wrong at runtime. It is noise, and the "2" suffix hides what the class is for.

The cause is plain. Nothing needs the fully qualified names. I don't expect a clash with a framework android.app.Fragment import in this file, but the compiler will confirm that once the support imports are in place. The Context casts are redundant because a Fragment's getActivity() returns an Activity, which is already a Context. So I can import Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, use the short names, drop the cast and the android.content.Context import, and rename the listener to PersonalCenterTabClickListener so the name says which screen it serves.

I could also go further and turn the package-private fields that the listener reads (fragmentManager, currentFragment, the static tabSwitchEnabled) into private fields with accessors. I'm leaving that alone. The listener and the callbacks reach into the owner directly, and changing that coupling goes beyond a naming and import cleanup. It would make the change much harder to check for behavioural equivalence. The same goes for the static currentTab string. It is a questionable design, but reworking it is a separate job.

Other files need matching edits. The listener class has to be renamed, with its constructor and file, and its own transaction and newFragment locals should use the short imported names. CoinsResultCallback, OrderResultCallback, LikeClickListener and TabSelectListener each cast getActivity() to Context for AppUtil calls. Those casts and their now-unused Context imports go. In LikeClickListener and TabSelectListener I also drop the explicit super() in the constructor and rename the guessfragment parameter to guessFragment. I also drop the (CharSequence) cast on the offline toast string. Anything else that still refers to TabClickListener2 by name needs a search. The comments in PersonalCenterFragment must say the new name, because the hideFragments comment warns that its tags must match the listener's.

As for edge cases, dropping a cast can in principle change which overload is chosen. If AppUtil had, say, both a Context and an Activity overload of showToast or createProgressDialog, calls would now bind to the Activity version. That still needs a look in AppUtil before I commit to it. Removing a super() call to Object's constructor changes nothing. Renaming a class used only inside the package is safe as long as nothing loads it reflectively or by name, which I should search for too.

There is nothing new to test for behaviour. The aim is that nothing changes, so a successful build is the main check. A quick manual pass through the personal center is also worth it: switch between the other, record, comments and messages tabs, confirm the indicator and red dot act as before, and pull to refresh so the coins load with the progress dialog. If there are unit tests around the callbacks, they should pass unchanged.